In CategoryWheel, the logic that reads the selected child from the sub-wheel uses opaque local names (j, category1). This makes it hard to tell what is held where. The names should say what the values are, with behaviour kept the same, so the result-building code is easier to read and maintain.

When the picker is not top level, this block takes the children of the selected category and reads the sub-wheel's current item into j. If the index lies within the list, it fetches that child into category1 and stores it in the result map under "subCtgr". The logic works. The trouble is that j and category1 say nothing about what they hold, so anyone reading must trace them back to work out that one is an index into the children and the other is the chosen child. I want to rename them childIndex and subCategory so they match the "subCtgr" key and the sub-wheel they come from.

I am keeping this to a pure rename. The null and size checks inside the if are repeated from the outer if and could be dropped. The raw ArrayList and the cast could also be tightened. Both are tempting, but I am leaving the control flow alone so the behaviour clearly stays the same. An out-of-range index still puts null under "subCtgr", and an empty child list still leaves the key unset. These names are local, so nothing else has to change. A test only needs to confirm that the selected child still appears under "subCtgr".